The offline auto-download manager can lose or strand queued tours when enqueueTours is called while the background download loop is draining the queue. A caller can add ids and see the run still marked as active, yet the loop has already finished and nobody processes the new entries. The queue and the running state also get touched from several threads without coordination. Tours enqueued at any moment should always be downloaded.

Today enqueueTours merges ids into an ArrayDeque and, if running is false, launches a coroutine on scope. That coroutine loops while queue.isNotEmpty(), calls removeFirst, and sets running = false only after the loop ends and the log line is written. The coroutine runs on another thread than the caller, so the deque is mutated from both sides with no lock. There is also a window: the loop sees an empty queue and exits, then a caller adds an id and sees running still true, so it launches nothing. running is then cleared and that id sits there until some later enqueue.

I plan to wrap the body of enqueueTours in synchronized(queue) and make running @Volatile. Inside the loop I will take the next item under the same lock with removeFirstOrNull, and clear running in that same critical section when the queue is empty. That way "queue empty" and "no longer running" become one step as seen by enqueueTours, which closes the window. The download itself stays outside the lock so enqueue callers do not block on network work. lastRunTime is still written after the drain, as before. A test should enqueue ids while the loop is finishing and check that every id is handled and that running ends up false.